The app's dependency-injection modules no longer match the classes they build. Several use cases receive dependencies they do not take, or lack ones they need. The user local data source is wired to the wrong type and DAO. The login, changelog and welcome-back view models are created with no arguments, although they need an initial view state and their use cases. As a result the login flow and launch-screen decision cannot be resolved reliably. The modules should again describe the real constructors, so that every screen and use case resolves correctly when it is requested.

Today the core module builds the user local data source from the class in app.core.user.data.source.local and hands it a UserDao. The repository implementation, however, now expects the mapping type from app.sync.mapping, which is built from UserSyncDaos. The factory module has drifted in the same way. ChangelogLoader is given a lazy UserRepository. UserLookupUseCase is given the FirstRunRepository. GetBooleanFlagUseCase also gets the FirstRunRepository, while GetFirstRunFlagUseCase and FirstRunChangelogSource get nothing. GetLaunchScreenUseCase is assembled from the first-run flag, the user lookup and the onboarding state.

The cause is that the constructors moved and the definitions did not follow. I need to move each dependency to the class that actually owns it now. FirstRunChangelogSource and GetFirstRunFlagUseCase take the FirstRunRepository. UserLookupUseCase takes the lazy UserRepository, which I import from app.core.port because that is the port the repository implements. ChangelogLoader and GetBooleanFlagUseCase become argument-free. GetLaunchScreenUseCase now takes the boolean flag, the first-run flag and the onboarding state, in that order. The arguments are positional, so that order has to match its constructor. Its comment about three dependencies still holds. The comment about inject being lazy now sits above the user lookup, not the loader, so its wording about "the loader" probably wants a touch-up.

For the view models I could write out each constructor inline, but the existing factory objects already read the view state from the definition parameters and pull each use case from the scope. They have just been moved onto Koin's Scope and DefinitionParameters. Passing LoginViewModelFactory, ChangelogViewModelFactory and WelcomeBackViewModelFactory as the definition keeps one place per view model that knows its argument order, instead of duplicating it here. Because the factories read the state from the first parameter, callers must supply it at lookup, just as the password-reset definition already requires.

PasswordResetViewModel's second argument now comes from an inferred get() instead of an explicit UserSyncDaos. That only works if exactly one definition matches the constructor's parameter type, so I still need to check what that type is and that it is bound somewhere. The UserSyncDaos binding that the core module now depends on also needs a look; it probably comes from the ComponentFactory in app.address. The UserDao import goes away since nothing here uses it any more. Other modules that referenced the old UserLocalDataSource or the old UserRepository package need checking as well.

A test should load all of these modules together and resolve every definition, supplying a view state for the parameterised view models. It should confirm that LoginViewModel, ChangelogViewModel, WelcomeBackViewModel and PasswordResetViewModel all build, and that GetLaunchScreenUseCase resolves to new instances on each lookup. It should also check that UserLookupUseCase does not touch the UserRepository until first use, and that a lookup without the required state fails.